ProductViewModel2 needs a CacheProvider. Nothing in the dependency scope builds one today, so resolving that view model would fail. The core definition factory should be able to supply a CacheProvider, backed by the app's repository, wherever it is requested.

CoreDefinitionFactory is a Function2 that switches on its index to build each registered definition. The class comment lists what each index produces, from 7 Scheduler through 11-15, the dependencies the view models only hold, ending with SearchHistoryRepository at 15. Nothing builds a CacheProvider. ProductViewModel2 takes one, so a new definition is needed. I am giving it index 16, the next free number, which keeps the existing indices stable for their registrations. The branch constructs CacheProvider from AppRepository looked up in the scope by its class, the same way other constructor arguments are resolved. The header comment gets updated to list 16 as well.

Elsewhere, the module registration probably needs a new entry that creates this factory with index 16 and binds it to CacheProvider. ProductViewModel2's own definition should then pick it up through scope.get. That wiring still needs a look. A test should resolve CacheProvider from a started scope and check that it wraps the registered AppRepository instance. It should also check that ProductViewModel2 resolves without error.